The fragments that show Facebook banner ads, Bpl6 among them, each read the "storevalue" flag from SoldiPreferences into a local boolean. They then ignore that boolean and read the preference again directly in the if condition. The unused locals trigger lint warnings and make readers wonder whether the value is meant to be used. The goal is cleaner fragments with the ad-hiding behaviour left exactly as it is.

In Bpl6 there are three places that read the flag: the two ad-setup branches and the onAdLoaded callback. Each one fetches SoldiPreferences and assigns getBoolean("storevalue", false) to a local named storevalue. The following if then calls getBoolean again and never touches that local. The read has no side effect and nothing else uses the variable, so deleting it cannot change visibility. A true flag still makes the banner INVISIBLE, or hides top and bottomad after a load, and a missing key still reads as false. Bpl1, Bpl4, Bpl5, Bpl9, Bpl13 and Bpl14 have the same dead read under other local names, and in Bpl13 it is a bare call with its result discarded. They get the same cleanup.

I could go the other way and keep the local and use it in the if. That would also be fine, but dropping the dead line is the smaller edit and keeps every condition exactly as it reads now. No new tests are needed. Existing behaviour checks of banner visibility with the flag true, false and absent should pass as before.